Code elsewhere in this module, such as helpers in other files or unit tests, cannot reach the book id or the review-state refresh in StudyReviewFragmentSplit, because both are private to the class. Both should become reachable from within the module so that code can read and trigger them, while staying hidden from other modules.

Right now `bookId` is a private lateinit String, and `refreshReviewState(fragment, refresh)` is a private function. It builds the uwId "136_" plus the fragment's book id, creates an `ObservableState` for it, and works with the index-8 and index-7 undone lists. Because both are private, nothing outside the class can set the book id or start a refresh. That is the need: other code in the same module, probably tests or split-out helpers, has to drive this fragment directly. The related changes in PopupDictNotifier, CollectionSubstanceMoveFragment and WordPageFragment follow the same pattern, turning private members into internal ones.

I am choosing `internal` over public so the members stay out of other modules' API while same-module code can use them. I am not adding wrapper functions because that would duplicate logic. Nothing changes in behaviour. One caveat is that reading `bookId` before it is set still throws. A test should set `bookId`, call `refreshReviewState`, and check that the uwId used is "136_" plus the book id.